When the user profile screen (EUserProfileActivity) is recreated, for example after rotating the phone, it forgets which user it shows. Invite and other actions that rely on that user then break. The screen should keep working on the same user after recreation, just as it does on a fresh launch.

In onCreate, mUserId is read from the intent's EXTRA_USER_ID only inside the branch that runs when savedInstanceState is null and the intent has extras. That branch exists so the UserProfileFragment is added only on a fresh launch, because the fragment manager restores the fragment after recreation. On recreation the branch is skipped, so mUserId stays null. Anything in the activity that later uses mUserId, probably the invite-to-chat path, then acts on a null user.

The fix is to read the extra before the guard, so every onCreate sets mUserId. The intent survives recreation, so there is no need to save the id in the instance state. I keep the fragment-adding guard as it is, and I switch to getStringExtra, which returns null rather than failing when the intent has no extras. The test should build the profile activity, recreate it, wait for btnInvite to show, click it, and check that a private chat with the right user opens.